By default the app still talks to the CDN and source backend hosts over plain HTTP, and every endpoint built from those two addresses inherits that. Requests should go over HTTPS to the same hosts and port unless a deployment overrides the addresses.

Right now `baseUrl` and `sourceUrl` are read from the `mitetia.baseUrl` and `mitetia.sourceUrl` system properties. When those are unset, they fall back to hard-coded http defaults for the cdn and source hosts on port 8080. Endpoints such as `weixinLoginUrl` are built by concatenating onto `baseUrl` at class initialisation, so the scheme in the default is what every derived URL ends up with. The fix is simply to switch the scheme in the two defaults to https and keep the host, port and trailing slash. I don't need to touch each derived endpoint, and the property override keeps working for anyone pointing at another environment.

The backends probably need to serve TLS on port 8080 for this to work, and that needs confirming. `sharePicUrl` is a separate hard-coded http address that doesn't use either default; it still needs a look. A test should check that with the properties unset, `baseUrl`, `sourceUrl` and a derived URL like `weixinLoginUrl` start with https. It should also check that a set property still wins.